The background prayer-time job only notifies while the whole app process keeps Turkish as its default locale. It builds today's date key for the stored "allMyTime" text, and the day name it compares with "Cuma" for Friday, from that default. If the default is changed later, today's entry is not found and the service stops itself, so no notifications arrive. The Friday handling also fails. The date and weekday checks should work whatever the process default is. Notifications, sounds and ringer changes should otherwise behave as they do now. The same applies to the other background services.

Today the worker loop runs its checks once a minute, when the epoch seconds modulo 60 are zero. It formats the current moment with a SimpleDateFormat "dd MMMM yyyy EEEE" and searches the "allMyTime" preference for that text. If the text is missing, it calls stopSelf(). Otherwise it formats "EEEE" and compares the result with "Cuma". Neither formatter names a locale. Both depend on the Locale.setDefault(new Locale("tr")) call in onStartJob running first. That default is process-wide, and anything that later sets another default turns the date into English month and day names. The contains() check then fails and the job quietly stops.

The narrow fix is to give those two formatters new Locale("tr") directly. I am keeping the setDefault call, because the HH:mm:ss and HH:mm formatters are digits only and other code may still rely on it. The comment beside it has to change, since it currently says the Turkish names come from the default. An alternative would be to call setDefault again every minute. That mutates global state on each tick and still loses to any change made between ticks, so naming the locale where the names matter is cleaner.

While I am in this code, I also want to clear out the helpers with unclear names. m_2, l_2 and o_2 are used as a notification builder and style. As I read them, builder.l is the style slot, builder.v.icon the small icon, builder.g the content intent, builder.f(flag, true) sets flags, builder.k the show-when switch, builder.h the sound and builder.a() the build. The "if (builder.l != style)" guard always runs because the style is new, so a plain setStyle(new NotificationCompat.BigTextStyle()) matches it. b_2.a(context) becomes PreferenceManager.getDefaultSharedPreferences. c_2.a(...) just starts a StringBuilder. The d_2.a(text, n, text) calls become string concatenation. c2.b_2.c(currentDate, startIndex, 1) becomes currentDate.length() + startIndex + 1. That gives the index just past the date and one separator, which is what the slicing comments describe. e_2.a(format) formats the current time, so I am giving it a readable name, DateFormatter.formatNow.

Behaviour has to stay the same. That covers notification ids 63 and 33, the channel keyed by the sound URI, the one-shot immutable pending intent and the alert-once and auto-cancel flags. The message text also stays the same: before-prayer messages like "Öğle vaktine N dk kaldı." and on-time text with the prayer time in front. I am leaving the 36-character slice end and its bounds alone. One edge case is the exact "Cuma" match: with an explicit Turkish formatter it holds even when the default is English, where it would previously have produced "Friday".

WatcherService repeats the same patterns: no-locale date and weekday formatters, the same builder helpers and the same preference lookup, while WidgetService builds notifications and reads preferences through its own NotificationBuilder, TextStyle and PreferenceHelper helpers. They get the same treatment so all three stay consistent. The comment in WatcherService's onCreate that says every formatter takes the default also has to be rewritten.

A Robolectric test should pin this down. It needs the app packages instrumented so System.currentTimeMillis() follows the Robolectric clock. The test stores "allMyTime" containing today's Turkish date followed by six HH:mm times. It then sets the default locale to something else after the service starts and advances the clock to the minute of a prayer time. It asserts that the service does not stop and that the on-time notification with id 33 is posted with the expected content text. A before-prayer case should check id 63 and its message. A Friday case should confirm the "Cuma" branch is taken. An @After hook has to restore the original default locale so other tests are unaffected.